The square screen fragment no longer fits the callback contracts it implements. Its overrides for the square manager listener, the HTTPS request listener and the lazy-load report hook use names the interfaces do not declare, so the @Override methods fail to build or never get called. The image-loading options are also built with single-letter calls whose meaning is unclear. I want the fragment to implement the listener methods under their declared names, with the same behaviour inside each one. Room lists, the charm ranking, banners, quick start and page reporting should all work again.

SquareFragment extends BasicReportLazyLoadFragment and implements the square manager's listener. It also makes several HTTPS calls with anonymous HttpsUtils.OnHttpsRequestListener instances: the quick-start config, the surf broadcast, the banners, and quick match. Every one of these overrides carries a name that does not match the contract. The HTTPS listeners override onResponse. The page-report hook is called startLazyLoad. The square callbacks are onCharmData, onRoomTypesLoaded, onHotRoomsLoaded, onResult, onRoomConfigLoaded, onKRoomsLoaded and onHotRoomListLoaded. Because each carries @Override, a name mismatch is a compile error. Without the annotation the method would simply be dead, and the charm scroll layout, the hot-room lists and the refresh spinner would never update.

The cause is naming drift between the implementers and the interfaces. The sibling classes make this plain. RadioFragment, RoomTypeActivity and SquareListFragment each use their own names for the same callbacks, for example onRoomCountsLoaded and onCountUpdated for one method, and onKRoomsLoaded and onRoomsRefreshed for another. Those classes are moving to one vocabulary: onRoomTypes, onRoomConfig, onRecommendRooms, onRecommendUsers, onMyRooms, onCreateRoomResult, onCharmRanks, and reportPage for the report hook. The HTTPS listener's method is probably onResult. I am matching SquareFragment to that set and matching parameters by position and type, not by the old name. The three-list callback becomes onMyRooms. The (boolean, int, int) one becomes onCreateRoomResult. The lone HotRoomItem-list one becomes onRecommendUsers, even though that element type reads a little oddly for users. I will check the interface declaration to confirm each pairing.

I could add the old names as extra methods or default methods on the interface, so nothing has to be renamed. I reject that, because it keeps two vocabularies alive and hides mismatches. Renaming the implementers keeps @Override honest, so any future drift fails at compile time. The bodies stay exactly as they are. reportPage still calls ReportUtil.report(81). onRoomTypes still only stops the swipe refresh. onRecommendRooms still returns early on failure and leaves the spinner running. onCharmRanks still feeds scrollLayout only on success.

The image options for the game-type icons use single-letter builder calls, which are hard to read and may not exist on the builder. I will replace them with the named DisplayImageOptions.Builder methods: showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with R.drawable.jiaz, then cacheInMemory(true), cacheOnDisk(true) and build(). The EXACTLY scale type and the ARGB_4444 config stay the same.

There is one naming collision to check. Once the HTTPS listeners use onResult(int, String, int, Object), the fragment's own square callback can no longer also be called onResult, or readers will confuse the two. They live in different classes with different signatures, so it would compile, but moving the square one to onCreateRoomResult settles it. The HTTPS bodies are unchanged. The isActive() guard on quick start stays, RcProgressDialog.dismissProgress() still runs whatever the status, and hideLoading() still runs in quick match. Other implementers of these interfaces and other subclasses of BasicReportLazyLoadFragment need the same renames. Some of those are in the other files, and any remaining ones still need a look across the project.

For verification, the main guard is that the module compiles with every @Override intact. Beyond that, a test should drive the square manager and check that onRecommendRooms, onCharmRanks and onRoomTypes reach the fragment. Useful checks are that the refresh spinner stops, that a failed recommend-rooms result leaves the lists untouched, and that making the fragment visible triggers reportPage and reports event 81. A stubbed HTTPS response should also reach onResult for the banner and quick-start requests.